The image review screens pass the image checksum, the face index and the full-screen, upload and dismiss broadcast names around as copied string literals. The same long strings, under two different prefixes, are retyped in the review activity, the page fragment with its child fragments, the face-tagging activity and the image tags fragment. One typo in any copy would quietly break a hand-off, because a sender and a receiver would no longer agree on a key. API level checks are also written as bare numbers. I want each key defined once and used by name everywhere, with every value unchanged so that current behaviour stays the same.

Right now BaseImagePageFragment spells out "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" in several places. It puts the key into the Bundle copied to ImageFragment and TagsFragment, reads it back in the ImageLoader callback and in TagsFragment.onCreateView, and puts it on the VIEW_FACES intent. That intent also carries "com.dalvinex.fototiger.facebook.EXTRA_FACE_INDEX". The broadcast receiver registered in onStart, and its onReceive, match "com.dalvinex.fototiger.action.TOGGLE_FULL_SCREEN", UPLOAD_IMAGE and DISMISS_UPLOAD, plus the FULL_SCREEN extra. BaseReview, BaseFaceTagging and ImageTagsFragment repeat the checksum key, and ImageTagsFragment repeats the face index key too. Nothing but careful copying keeps a sender and its receiver in step.

The fix is to give each key one home and refer to it by name. The checksum key is shared by every screen that deals with an image, so it belongs on FotobounceApplication. The face index already has a home: BaseFaceTagging reads and writes EXTRA_FACE_INDEX itself, so callers should use that constant and not their own copy of the string. The full-screen, upload and dismiss actions, and the full-screen extra, concern the review pager, so they go on BaseReview next to EXTRA_CONTACT_ID. I choose that over constants private to this fragment because BaseReview is probably the class that sends these broadcasts. Sender and receiver should read the same field, and I need to check the sending side so it uses the constants as well.

The main constraint is that the values must not change. The "fotobounce" and "fototiger" prefixes are mixed and look inconsistent, and tidying them is tempting. But there may be intents built outside these classes, or in files I have not yet moved to the constants, that still use the literal text. Renaming a value would quietly break those. So each constant holds exactly the string it replaces, and the prefixes stay as they are. I also leave the "bitmap_checksum" extra on the upload and dismiss broadcasts alone. The comment in the child-fragment setup says it is a different key from the one the children read, and its sender probably still uses that literal. Merging the two keys would be a behaviour change, not a cleanup.

In the same pass I replace the bare API numbers with their named Build.VERSION_CODES values. In this fragment that means JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13, and in BaseReview JELLY_BEAN and KITKAT for 16 and 19. The branches keep their >= comparisons, so the real-size path, the reflection path and the DisplayUtility fallback run on the same devices as before. These are compile-time constants, so older devices are not affected.

Beyond this file, every other place that puts or reads these keys has to move over at the same time. A half-done change still works, because the values match, but it leaves the duplication in place. A project-wide search for each literal should come back empty once I am done, apart from the definitions themselves. For the face index, I also need to check that BaseFaceTagging.EXTRA_FACE_INDEX really holds "com.dalvinex.fototiger.facebook.EXTRA_FACE_INDEX".

A test should pin each constant to its current string, so a later rename shows up as a failure. It should also check the main hand-offs. A checksum set on the page fragment should reach both child fragments. A TOGGLE_FULL_SCREEN broadcast with the full-screen extra should change the fragment's full-screen state. An UPLOAD_IMAGE or DISMISS_UPLOAD broadcast should act only on the page whose checksum matches. The VIEW_FACES intent should arrive in BaseFaceTagging with the checksum and face index it was given.